XmppManager's chat login method is called login2. The suffix is unclear, and it probably does not match the name that the rest of the app expects. I want it to be the plain login(userName, password), behaving exactly as now, so that callers and readers see one obvious chat login entry point.

The synchronized login2 logs in only when the logout flag is not set and the connection is not yet authenticated. It prints and swallows any failure, so callers can only check isAuthenticated afterwards. The message-sending path auto-logs-in through it when the connection is unauthenticated, using the stored uuid and MD5 password, and then lets sendPacket alone decide the result. Nothing is wrong with that behaviour. The problem is the name: "2" suggests a second variant where none is meant, and other code probably looks for a plain login.

I am renaming the method rather than adding a login alias that delegates to login2. An alias would leave two names for the same operation. The rename needs the call in the send path and the comment there updated to say login. I still need to check that the class has no other login(String, String) that would clash, and that every caller of login2 elsewhere in the project is updated. The body, the synchronized modifier and the guard condition stay as they are. A test should cover three cases: login does nothing when the connection is already authenticated, it does nothing when the logout flag is set, and sending on an unauthenticated connection still triggers it.